In the todo model, every query method (findTodoNumber, findTodoList, findMyTodoList, findLocalTodoList, findSecretaryList, getCornerNum, getCornerNums) takes its first int argument under the name `whit`. The name says nothing: someone reading a signature or its Javadoc cannot tell that this value is the request code that comes back with the reply so a shared listener can tell responses apart. The version model has the same problem. That argument should have a self-explaining name everywhere, with matching Javadoc and comments. Callers and request behaviour must stay exactly as they are.

Each public query method in TodoModel builds a parameter map, or in findLocalTodoList a local list, and creates an HttpCallBackArray or HttpCallBackObject bound to respointListener. It then hands its first int argument straight to req.setRequestCode. Apart from that call, the argument does nothing. The name `whit` tells nothing about this role. The only hint is a comment in findTodoNumber saying the request code lets the listener tell replies apart. VersionModel.findAllVersion follows the same pattern, and its comment even says that "whit comes back as the request code", which is an explanation the name should make unnecessary.

The fix is a plain rename to `requestCode`, which matches the setter it feeds. I considered two alternatives. One is leaving the name and only expanding the Javadoc, but that still leaves the bare name in every signature that IDEs and readers see. The other is turning the int into a typed value or a set of constants. That would touch every caller and every listener that switches on the code, which is far more than the naming problem warrants. Java passes arguments by position, so renaming a parameter is invisible to callers and needs no changes outside these methods.

The work covers seven methods in TodoModel and findAllVersion in VersionModel. In each one I rename the parameter and its single use in setRequestCode. The @param tags in the Javadoc of findTodoNumber, findTodoList, findMyTodoList, findLocalTodoList and findSecretaryList get the same rename. getCornerNum and getCornerNums have no @param line for it, so only their signatures change. In VersionModel the comment beside setRequestCode should no longer mention the old name. It should simply say the code comes back with the response. The surrounding logic stays exactly as it is: the null-module-to-empty-string handling, the appKeys loop that sends an empty array when the list is null or empty, and the setShowLoddingDialog(false) calls.

Before settling on `requestCode` I need to check that it doesn't collide with anything. If a method already has a local variable by that name, the rename would not compile. If BaseModel or this class has a field named requestCode, the parameter would shadow it, and any unqualified use inside these bodies would silently switch meaning. The method bodies I'm editing only read the argument in setRequestCode. BaseModel's fields still need a look, though, to rule out a field with that name. I should also grep for other models extending BaseModel that use `whit`, so the naming ends up consistent rather than half-converted.

Nothing else has to change. Callers pass the code positionally and listeners receive it through the callback, so neither depends on the parameter name. Reflection or named-argument tooling over these signatures is unlikely in this kind of Android model code. A quick search for the string "whit" in the project, excluding the places I'm editing, is still a cheap way to confirm that.

Behaviour is meant to be identical, so a test would pin that down rather than anything new. For a representative method such as findTodoList, and for getCornerNums with a null appKeys list, the test would call it with a distinctive int. It would then assert that the HttpCallBack handed to HttpManager.postJsonData carries that same request code. It would also assert that the parameter map still has the empty-string module and the expected keys. If HttpManager can't easily be intercepted, a successful compile plus the existing call sites building unchanged is the main guarantee for a rename like this.